Creating an alliance breaks if I open the member picker and confirm without ticking any colleague. This is a normal thing to do, because the creator should then be the only member. Confirming an empty selection should return to the create form, showing just the creator in the members list.

In CreateAllianceFragment the code loops over the selected models and appends each doctor_id and doctor_name with a trailing comma. It then always calls substring(0, length - 1) on both strings to drop that last comma. When the list is empty, member_ids and member_names are probably still empty at that point, so the length is zero. substring(0, -1) then throws, and the flow crashes when the picker returns with no selection. The least invasive fix is to trim only when the list is non-empty. Rebuilding the strings with a joiner would also work, but it touches more of the surrounding code for no real gain, and the Log calls after the trim can stay as they are.

The test should cover this path before the usual one. It opens the invite screen, waits for the colleague list to load its two entries, and presses the action bar confirm with nothing ticked. It then checks that CreateAllianceFragment is back on top and that ll_members shows only "孔亮". After that it invites again, so the normal selection flow runs on the same form after an empty round trip.